Several layout-parameter calls in the chat list view pass a bare -1 for width or height. The intent is "fill the parent", but a reader has to know that -1 means that. These spots should say so explicitly, with no change in behavior.

In ChatRecyclerView the first-layout check swaps in a RelativeLayout.LayoutParams built from (-1, -1) when the view's height equals its parent's. In the audio-bubble sizing, audioLayout gets a LinearLayout or RelativeLayout params object with targetWid and -1, depending on holder.isSend. Each -1 is the framework's MATCH_PARENT value, so the code works but hides its intent. Someone could also misread -1 as a sentinel or an error value, or confuse it with WRAP_CONTENT.

I'll use the MATCH_PARENT constant from the same params class being built in each case, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently. MATCH_PARENT is defined on ViewGroup.LayoutParams, so any of these references gives the same value and nothing changes at runtime. The targetWid argument and the isSend branching stay as they are. There is no new logic to test. A quick check that the chat list and audio bubbles lay out the same as before is enough.